In the saved-assessment adapter, the four SimpleDateFormat objects that parse the stored assessment date and STD and then reformat them for display are named sdf, sdfp, sdfn and sdfnext. These names say nothing about which one is the stored input format and which is the displayed output, so the parse/format code is hard to read and easy to get wrong. I want the names to state each format's role, matching the submitted-assessment adapter, with no change in behaviour.

Right now the saved-assessment adapter builds four formatters with cryptic names. sdf parses the stored date as "dd-MMM-yyyy HH:mm:ss". sdfp parses the STD as "dd-MMM-yyyy HH:mm". sdfn writes the date as "dd-MM-yyyy HH:mm", and sdfnext writes the STD as "dd-MM-yyyy". Inside the try block, assessedDate and std are parsed and then formatted into assessedDateOutput and stdOutput. A reader has to check each pattern to learn which object does what, and the names sdfn and sdfnext hint at a relationship that isn't there. I'll rename them storedDateFormat, storedStdFormat, shownDateFormat and shownStdFormat, pairing "stored" with the input side and "shown" with the output side. The existing comments above the block already use that wording. I'm choosing renames over refactoring the formats into shared constants, because SimpleDateFormat isn't thread-safe and the change is meant to stay purely cosmetic.

The pattern strings stay exactly as they are. So does the locale behaviour: MMM still parses month names in the default locale. The parse-failure path, which shows the raw texts, is also untouched. The submitted-assessment adapter uses the same four formatters with the same names, so I'll rename them there in the same way to keep the two adapters consistent. A test could feed a stored date like "05-Mar-2021 14:30:45" and an STD like "05-Mar-2021 09:15" and expect "05-03-2021 14:30" and "05-03-2021". A second test should check that a malformed string still falls back to the unformatted text.